When the task dispatcher tears down a scoped service, it cancels the coroutine scope through a project-local scope extension helper. That helper is being retired. The scope should be cancelled through the standard kotlinx.coroutines API so shutdown keeps working and no longer depends on the helper.

In the shutdown path of TaskDispatcher, the code checks that coroutineScope is initialized. If it is not, it throws through Equality.throwUninitialized. If it is, it cancels the scope with a null cause, then calls scopedService.stop() and goes on to the connectionManager handling. The cancel step goes through ScopeExt.cancel. The need is to drop that local helper in favour of the library's top-level CoroutineScopeKt.cancel, which takes the scope and a nullable CancellationException. Passing null keeps the same meaning: cancel with no specific cause.

The call order and null cause stay as they are, so the teardown sequence is unchanged. I need to add the kotlinx.coroutines.CoroutineScopeKt import. Other callers of ScopeExt probably need the same swap before the helper can go, and that still needs a search. A test should show that stopping the dispatcher cancels the scope's job before the service stops.